The email-verification request code appears as a bare literal, 12213, in two places: where SignUpActivity starts the verify-email screen, and where SignUpPresenter handles the result. Nothing ties the two together, so changing one silently breaks verification success handling. Both should refer to one shared, named value.

Right now SignUpActivity calls navigator.startForResult(12213) before verifyEmail(true, email, isEmailVerified). SignUpPresenter.onActivityResult switches on requestCode and matches case 12213, calling view.showEmailVerificationSuccess() only when resultCode is Activity.RESULT_OK. The link between the two files depends only on both typing the same number. I'll add VERIFY_EMAIL_REQUEST_CODE to the existing Constant class in com.bellavex.user.utils and import it in both files. I'm not making it a private field of the activity, because the presenter needs it too. It has to be a compile-time constant (static final int) for it to work as a switch case label.

The value stays 12213, so behaviour doesn't change. Before settling on that, I still need to check that no other request code in Constant or in these screens already uses that number. The comment above the navigator call in the activity names 12213 explicitly. That is fine as long as the value stays the same, but it would become misleading if someone changed it. A test should confirm that onActivityResult with Constant.VERIFY_EMAIL_REQUEST_CODE and RESULT_OK calls showEmailVerificationSuccess, and that any other result code does not.